The InteractionController's registration API uses names that do not match what it accepts. addNode and removeNode take any BoundedPainter, not graph nodes. addLabel and removeLabel take an EdgeEndList, which is an edge realizer, not an edge label. The field names, the javadoc and the protected bounds hooks carry the same wording. Callers and subclassers are misled about what to register and which hook to override. I want the public methods, the fields, the protected hooks and the documentation renamed so they describe painters and edges. Behaviour must stay exactly the same.

Today the controller keeps three collections. A CompositePainter called nodes holds BoundedPainter instances. A plain List called shapes holds NodeRealizer instances, and a List called labels holds EdgeEndList instances. The public registration methods ignore null arguments and forward to add, remove or clear on those collections. When dirty bounds are computed, the code walks each collection, resets a scratch rectangle to a negative size for each element, and asks a protected hook for that element's bounds. Those hooks are computeNodeBounds and computeLabelBounds. If the result intersects the view rectangle, it is united into the dirty accumulator.

The problem is purely one of naming. "Node" is wrong for something typed BoundedPainter. The class already has separate shape methods for NodeRealizer, so the word "node" suggests the wrong overlap. "Label" is wrong for an EdgeEndList. The javadoc even describes it as a painter for edge labels, but the hook calls unionBounds on it as a whole edge structure. I want the names to follow the types: painter for BoundedPainter, edge for EdgeEndList. The shape methods already fit and stay as they are.

I could keep the old methods as deprecated delegates beside the new ones. That would help outside callers, but it would also keep the misleading vocabulary in the class. Old-style overrides of the protected hooks would also stop being called without any warning. Since this is a straight rename, I rename everything together: the fields nodes to painters and labels to edges, addNode/removeNode to addPainter/removePainter, addLabel/removeLabel to addEdge/removeEdge, and the hooks to computePainterBounds and computeEdgeBounds. The class-level javadoc list, the see-tags on clearAll and on each method, and the parameter docs all have to follow, or the javadoc links will break.

The method bodies must not change. The null guards stay as early returns, which keeps the comment about the bounds loops never seeing null still true. clearAll still clears all three collections and still keeps dirtyBounds. The loop order in the bounds computation stays painters, then shapes, then edges. The per-element reset to a negative-size rectangle stays too. The hooks keep their union semantics: computePainterBounds unites painter.getBounds() into rect, and computeEdgeBounds calls unionBounds on the edge.

The risk lies outside this class. Every caller of the four public methods has to be updated. Any subclass that overrides computeNodeBounds or computeLabelBounds has to be renamed as well. An un-renamed override would still compile as a new method, but it would silently stop being called, which would change repaint regions. I still need to search the project for these names, including @Override-less overrides and reflective or documentation references.

A test should register a painter and an edge through the new methods and fire a channel event. The dirty region should then cover both elements' bounds inside the view. Registering null should be ignored. Removing an element should drop it from the next computation, and clearAll should empty every list. A subclass overriding computePainterBounds and computeEdgeBounds should see its overrides actually invoked, which confirms the hooks are wired under their new names.